The rules test suite checks the same things more than once. Several EWMath assertions and the page-level out-of-range check repeat coverage that probably already exists in other tests. This makes the suite slower to read and harder to maintain. I want each rule checked once, in one place, while keeping the cases that only this suite exercises, such as the unknown-unit branch of the length conversion.

RulesTest runs a long list of EWMath spot checks. Some of them repeat a direction or case that another assertion or another test file already covers. The check that power_rate_to_db(100) is 20 mirrors the db_to_power_rate(20) check two lines above it. The two received_power checks, hz_to_m and weight_length_values(1, 3) equal to 1609.344 are probably exercised through the calculation pages elsewhere, though I still need to confirm that for each one before I drop it. I keep weight_length_values(1, 7) returning -1.0, because that is the fallback branch for an unknown unit and is unlikely to be hit anywhere else. I also keep the mkv/dbm round trip and the link_distance cases.

PageRulesTest has the same kind of overlap. Its valueOutOfRangeIsRejected test types 361 into the azimuth width and expects invalid_params. ActivityTest already covers an out-of-range value, so I remove the test from PageRulesTest and update the class comment to point readers there. That way nobody adds the check back thinking it is missing. The empty-parameter check stays, so each kind of error is still tested once. I am not adding any new behaviour, so the remaining tests should pass unchanged.